In the contacts list, the class stat card shows only the latest parent state, with nothing before the colon, and the latest class notice never appears. The default class chat room also shows a broken avatar because it is built from the room's user list instead of an image. The card should show the newest class notice next to the parent state, and the default room should show the class avatar.

The stat card name is built as a bare ":" followed by the pref under "newest_parent_state_key" plus the class id, so the notice half is always empty. In ClassApi, the type 3 branch formats an empty key, which means class notices are never stored under a per-class key at all. I'm fixing that branch to write "newest_class_notice_key%s". The adapter then reads that same key with the class id and puts it before the colon, falling back to "" as the parent state already does. Before the fix, no class notice could be read from either place.

For the room avatar, the default room (roomId "0") passes getUserList() plus the avatar param to ImageLoader. That is a member list, not an image URL. It should be adapter.classInfo.getClassAvatar(). I still need to check that classInfo is never null when chat rooms render. A test should check that a type 3 latest item ends up in the card name before the colon, and that the default room loads the class avatar URL.